When airplane mode is off, the connectivity receiver always reports the app as connected, even when no network is available. The feed cache then tries the provider with no network. The app should recognise a lost network as its own state, so callers can skip the provider, as they already do in airplane mode.

Right now ConnectivityReceiver only checks airplane mode. If it is on, the state becomes AIRPLANE_MODE. Otherwise the state becomes CONNECTED, whether or not a network exists. That is the cause: a broadcast that signals a lost network still leaves ConnectionSystem reporting CONNECTED. I add a third enum value, DISCONNECTED, to ConnectionSystem.State. Folding the lost network into AIRPLANE_MODE would misreport why there is no connection. In the receiver, airplane mode still wins first. Then I ask ConnectionUtils.isNetworkAvailable(context), which the receiver's imports already bring in, and set DISCONNECTED when it returns false.

Consumers that switch on the state probably need a look, so that DISCONNECTED also skips the provider. The feed cache path, for one, should return RESULT_FAIL_NO_CONNECTION for it. The test turns airplane mode off and clears the active network info. It then sends CONNECTIVITY_ACTION, waits for the state to become DISCONNECTED, and checks that load still returns RESULT_FAIL_NO_CONNECTION.